The generated JSON adapters for the weather network models, including the one for WjpLocationUnit, use unclear short names for every Moshi type and call: the Moshi instance, the adapter base class, the reader, the writer, the name options and the null-error helper. Nobody can tell what these adapters do without cross-referencing, and reviewing or changing them is error-prone. These adapters should read as ordinary Moshi adapters, using the library's public names. Parsing and serialization must stay exactly as they are: the same JSON keys, defaults, null errors and output.

WjpLocationUnitJsonAdapter takes a `D_2` in its constructor, extends `l_2<WjpLocationUnit>`, builds its key list with `o_2.a("code", "LocalizedName", "EngName", "isValid")`, reads through a `q_2` and writes through a `w`. It calls methods like `reader.b()`, `reader.O(options)`, `reader.Q()`/`reader.R()` and `writer.n("code")`. From their use these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. `f_2.m(...)` builds the exception for an unexpected JSON null, and `f_2.c` is the marker type passed when looking up the synthetic defaults constructor. The logic is sound. What hurts is that none of it can be read at a glance.

So the fix is a rename to the real Moshi API, applied to each call. `moshi.c` becomes `moshi.adapter` and `o_2.a` becomes `JsonReader.Options.of`. `b`, `l`, `O` and `h` on the reader become `beginObject`, `hasNext`, `selectName` and `endObject`. The `-1` branch becomes `skipName` then `skipValue`. `f_2.m` becomes `Util.unexpectedNull`, `f_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer's `b`, `n` and `k` become `beginObject`, `name` and `endObject`. I could instead keep the old names and add type aliases. That would leave every call site as unreadable as before, so I'm rewriting the call sites directly.

I am deliberately leaving `C_2.a` alone. It is passed as the annotation-set argument to `adapter`, so it is probably an empty set of qualifiers. I don't know that for sure, and replacing it is outside this rename, so I'll note it for a later look. `Util` lives in Moshi's internal package. Generated adapters normally depend on it, but I should check that the build allows importing it here.

The risk is a mapping slip that still compiles. If skipName and skipValue are swapped, or beginObject is confused with endObject, the code builds but misreads input. I'll compare each call against its position rather than trusting the letters. Everything else stays put: the branch order that must match the options list, the mask bits, the `mask0 == -8` fast path, the constructor lookup cached in `constructorRef`, and the error text in toJson.

This is not a one-file job. HuaAreaJsonAdapter, HuaLocationJsonAdapter and SRCValueUnitJsonAdapter use the same short names and need the same treatment, including their typed declarations such as `l_2<String>` becoming `JsonAdapter<String>`. Any other adapter in the models packages that imports from `k6` or `l6` probably needs it too. Once all of them are converted, nothing should import those packages any more, and a search will confirm it.

Tests should pin down behaviour, since the rename shouldn't move any of it. A full object must parse into the right fields, with isValid applied after construction. Unknown keys must be skipped without breaking the loop. Missing code, LocalizedName or EngName must fall back to constructor defaults through the cached constructor path. An explicit null for any key must throw with both the property name and the JSON name, for example "key" and "code". toJson must write all four keys, including isValid, and a null value must fail with the existing NullPointerException message. A round trip through toJson and fromJson should give back an equal object.